The playlist settings tests repeat the same block in two places: read the last playlist sync time, open Options, choose Reload playlist, wait for "Playlist ready" and the dashboard, then check that the sync time moved forward. The Live TV test and the Movies test each carry their own copy. If the reload flow or the check changes, both copies have to be edited the same way. The tests should express this check once so that every screen is verified identically and new screens can reuse it.

Two tests in the class repeat the same steps. The Live TV options test and the Movies test both read `last_playlist_sync_millis` from `prefs.prefs`, click "Options" and then "Reload playlist", wait up to 60 for "Playlist ready", call `waitForDashboard()`, and assert that the stored millis are now greater than before. The Live TV test takes its reading before it visits the settings sheet, which sits far from where the value is used. Nothing in that detour looks like it should touch the sync time, so reading it just before the reload gives the same result and keeps the code easier to follow.

I'll move the sequence into a private helper in the test class, next to the other small helpers around `waitForDashboard`, and give it a short doc comment saying what it proves. Both tests end by calling the helper. The Live TV test drops its early `synced` variable. I prefer a helper to a parameterized test because the two tests reach Options differently: Live TV goes through the settings sheet and back, and Movies waits for "Quiet Harbour" first. Only the ending is shared.

One case to watch: the helper reads the baseline at call time, so the Live TV test must still be back on the Live TV screen first. It already waits for "SETTINGS" to disappear and asserts "Search channels..." is shown. The strict greater-than check still catches a reload that never writes a new sync time. I expect no change in what the tests check. They should still prove that a real re-sync happens and that the app returns to the dashboard.